StatsManager has accumulated redundant code that makes it harder to read than it needs to be. It appends an empty string to a value that is probably already a String, casts a bare null argument, and copies config and param fields into single-use locals before building the cashier access request. I want this tidied up with no change to what gets recorded or sent.

In the header-id method, `id + ""` only makes sense if `id` is not a String. The method returns String, and returning `id` directly will only compile if `id` is already a String. So I need to confirm its declared type first. If it is a String, the concatenation is a no-op and can go. In `onPageEnter`, the null is cast to `Map<String, String>` before it is passed to `recordPageEnter`. That cast only matters if another `recordPageEnter(Context, X)` overload would make a plain null ambiguous. I still need to check the rest of the class for such overloads before I drop the cast. If one exists, the call won't compile, or could bind to the wrong method.

In the cashier access path, `bellaId`, `deviceId`, `gaid`, `lang`, `merchantId` and `orderId` are each read once and passed straight to a setter. Inlining them as `config.bellaId`, `param.getMerchantId()` and so on reads more directly. The reads still happen in the same block after `config` is obtained, but each one now runs when its setter is called rather than before all the setters run. Nothing else writes to those fields in between, so the values are unchanged. The time handling, the `accessTime > 0` guard, and the extra info, token and context setters all stay as they are. A test should check that the request carries the same merchant, order, bella, device, GA id and language values as before. It should also check that `onPageEnter` still routes to `recordPageEnter` with null attributes.